In the circle (moments) feed, two things go wrong when several posts are on screen. If I like one post and then like another before the first reply comes back, both likes land on the same post, usually the last one tapped, so one post shows 2 and the other 0. Separately, when posts with photos are shown together, a grid can be sized for another row's photos, so its width no longer matches its columns. Each like should count on the post that was tapped, and each photo grid should fit its own columns.

Today FriendGroupAdapter keeps one praisIndex field. Each like tap overwrites it with that row's position and hands the shared handler to CircleSupportAction. When a reply arrives, the "1" or "2" branch changes fBean.list.get(praisIndex), which is whatever was tapped last. Two quick taps make both replies hit the second post. A delete before the reply could shift the index onto the wrong post too. The grid problem has the same shape. Holder is shared across rows, and each MyCircleItemGridAdapter cell posts a 500 message carrying only an Integer width. So the 500 case resizes the most recently bound row's grid, not the grid that sent the message. The cell's Runnable also reads viewHolder late, after later binds may have replaced it.

A queue of pending indexes would still break on deletes and on replies that arrive out of order. So I tie each tap to its own data. Each click captures the FriendGroupBean it is for and wraps the shared handler in a small Handler that sets praisBean before passing the message on. The reply then always touches the post that was tapped. For grids, the message carries the width in arg1 and the grid (parent) in obj, and the Runnable keeps its own holder. The 500 case in the adapter's handler probably needs to resize msg.obj rather than holder's grid. I still need to check that and update the stale comments.

The tests should pin down both outcomes. In the first, a second user opens a feed of two posts, taps like on both rows, waits until the counts sum to 2, then expects "1 1". The second posts three items with 1, 4 and 1 photos, scrolls so rows share the screen, and idles the main looper for a second. For each visible grid it checks that numColumns times the cell width equals the grid width, and that it found exactly two grids.